The question adapter no longer lines up with the pin reader and writer it depends on. It calls methods on the pin adapter that are not there, and it uses an old wrapper type instead of the activity pin fragment data that the pin adapter now produces. Its type check is also built from an empty, unclear builder, so it is hard to tell which typenames get a pin. The goal is for questions to build again, to read the pin only for objects whose typename is `ActivityCapabilities`, and to write the pin back only when one is present.

Right now `QuestionAdapter.fromJson` reads `__typename` and the other fields, rewinds the reader, and then runs a type-condition check. That check is a `TypeCondition` wrapped around an empty `TypeConditionBuilder` and passed through a helper with an unclear name, together with the schema from `customScalarAdapters` and the typename. If the check passes, it calls `PinWrapperAdapter.read`. Otherwise it falls back to `pinWrapper`, which is never assigned, so the pin stays null. `toJson` does the mirror: it calls `PinWrapperAdapter.write` only when `activityPin` is non-null. But `PinWrapperAdapter` exposes `readFrom` and `writeTo`, and these now take and return `ActivityPin` rather than `PinWrapper`. So this adapter no longer matches its dependency on names or on types.

The fix is to retype the local variables as `ActivityPin` and switch to `readFrom` and `writeTo`. For the condition, I would rather not keep the opaque builder. I want to say plainly that the pin fragment applies to the `ActivityCapabilities` type. `BooleanExpressions.evaluate` with `possibleTypes("ActivityCapabilities")` does that, evaluated against `customScalarAdapters.variables()` and the typename just read. This keeps the rule visible at the call site instead of hidden inside a builder whose contents are unclear.

Edge cases stay as they are now. A typename that does not match leaves `activityPin` null. On write, a null pin emits no pin keys at all. A matching type with a null or absent pin gives an `ActivityPin` wrapping null. `readFrom` and `writeTo` now declare `IOException`, so I probably need to check how `fromJson` and `toJson` here handle that checked exception. Tests should cover three things: a matching typename yields a pin, a different typename yields null, and a round trip writes pin keys only when the pin exists.